Several UI tests that inspect RecyclerView rows each repeat the same setup: find the list, measure it, lay it out at a fixed size, then pull children out by index. The copies sit in the home screen tests, the plugin screen tests and the settings/help tests. This boilerplate is noisy and easy to get subtly wrong, and the home test also spells out fully qualified android.view class names inline. The test code should read cleanly, with one consistent way to get a list's visible rows, without changing what any test checks.

Today the home test that checks per-app block counts grabs the RecyclerView by R.id.recyclerView, calls measure(0, 0) and layout(0, 0, 480, 2000), then maps (0 until list.childCount) to child views twice: once to find the "App A" row and again to check that an "App B" row exists. The plugin and help tests repeat the same measure-and-layout steps before calling getChildAt. The duplication is the problem, not the behaviour. Each copy hardcodes the same layout bounds and the same child walk.

I'm putting this into a shared rows() extension on RecyclerView, next to the existing settle helper in the com.ralbenex.netprotect test package, since the settings test already imports settle from there. It lays the list out and returns its children as a list, so callers can use first, any or index access. In the home test I compute rows once and reuse it for both the "App A" lookup and the "App B" check, instead of walking children twice. I'm keeping the laid-out size as it is so the same rows stay visible. Changing the bounds could push a row such as index 2 in the help list off-screen. The other tests call rows()[0] and rows()[2] in place of getChildAt. While I'm in the home test, I'm importing MotionEvent and View and dropping the android.view. prefixes in the switch-scale test. That is purely cosmetic.

No production behaviour changes, so every assertion should stay as it is. The block count "2" for App A, the total "3", Install/Enable, the intents and the help link URL should all pass unchanged. That equivalence is the real check that the helper lays the list out just as the inline code did.